The query methods in SQL_Customer_Remark read rows through a Cursor but never close it. Only the database gets closed. This leaks cursor resources on every lookup of customer remarks and can bring "cursor not closed" warnings or memory pressure. Every query should release its cursor once it is done reading.

Each query method in SQL_Customer_Remark gets a Cursor named result, loops over it to build a list of applyInfo objects, logs the size and calls db.close(). The cursor is never closed, so it keeps its window and native resources until finalization, and Android probably logs a leak warning. The fix is to call result.close() after the read loop and before db.close(), in all three methods. In the third method the loop sits inside a conditional block, so the close has to go inside that block where result is in scope and has actually been used. The db.close() call stays where it is.

I could wrap the work in try/finally, which would also cover exceptions thrown mid-loop, but the current methods have no exception handling. A plain close keeps the change small and matches the style of the existing db.close() calls. A test should run each query and confirm the returned list is unchanged and the cursor reports isClosed().